The paste, node-creation, edge-reconnect and overview input states carry casts that do nothing: double casts through a raw List, casts to a type the expression already has, and primitive casts that change nothing. They clutter the code and raise compiler warnings. Remove them without changing how anything behaves or draws.

In TSEPasteState's drawing code, when the paste target is a TSENode or a TSEEdge, the demo node's or demo edge's labels() result is cast first to a raw List and then to List<TSENodeLabel> or List<TSEEdgeLabel>. The detour through the raw type only matters if the declared return type cannot be converted to the target list type directly. Probably labels() returns a type that allows the direct cast, so the detour is noise. I still need to check that this compiles without the raw step, and the direct cast may remain unchecked.

Generic casts are erased, so dropping the raw step changes no runtime behaviour. A label of another class would still fail at the loop, exactly as now. The same cleanup applies to the matching loops in TSECreatePNodeState and to the redundant casts elsewhere. A test only needs a clean build and pasting onto a node, an edge and a graph still drawing the same labels.